The circle rating screens, like the rest of the circle features, keep their circle data in a loosely named CircleInfo2 type imported from an unnamed package. This type should be replaced by the app's proper circle bean in hy.sohu.com.app.circle.bean, so that code passes one consistent circle type and its origin is clear.

RateListFragment holds a nullable circleBean typed as CircleInfo2. In its setup it reads the "circle_bean" serializable from the bundle and casts it to that type. It then fills circleId and circleName from the bean, falling back to "" when the bean or either value is null. This happens before the base setup runs. The problem is the type itself. The other circle screens are moving to CircleBean at the same time: RateObjectFragment, ErrandOrderFragment, CircleMapFragment's getCircle, the half-screen rating fragment, the join dialog listener and RepostMsgViewModel. Once the sender puts a CircleBean under "circle_bean", a cast to CircleInfo2 here would fail at runtime.

I keep the field name, the bundle key, the null fallbacks and the order of setup exactly as they are. I only change the field type, the cast and the import, and drop the unnamed.CircleInfo2 import. I rely on CircleBean exposing getCircleId and getCircleName. A test should check that a CircleBean passed as "circle_bean" gives the right circleId and circleName, and that a missing bean leaves both as "". I still need to check whoever builds these arguments.